The CORBA helper classes build their TypeCodes from primitive kinds written as raw integers, or as `TCKind.from_int` of an integer constant. A reader cannot see which primitive each member has without looking up the numbering. I want each primitive member in `ProjectItemDataViewHelper`, and in the related helpers, to name its kind directly. That makes the type descriptions readable and easy to check against the IDL, and the TypeCodes must stay exactly the same.

In `ProjectItemDataViewHelper`, four `ValueMember` entries pass `TCKind.from_int(TCKind._tk_longlong)` or `TCKind.from_int(TCKind._tk_boolean)` to `get_primitive_tc`. Those four are one long long followed by three booleans. Converting the int constant back into the enum is roundabout. The `TCKind` enum already exposes `tk_longlong` and `tk_boolean` as singleton instances, and `from_int` of the matching `_tk_*` value returns those same objects. Using the instances directly gives identical TypeCodes and drops a pointless conversion. I am not changing the member order, the names or the `PUBLIC_MEMBER.value` flags.

The sibling helpers are worse, because they use bare literals such as 23, 8, 5, 10 and 11. I map these to `tk_longlong`, `tk_boolean`, `tk_ulong`, `tk_octet` and `tk_any` respectively, and check each mapping against the CORBA `TCKind` numbering. Some Javadoc that describes the type only vaguely ("the primitive kind given to get_primitive_tc") can now say what it is, for example an alias of long long in `TimeStampHelper`. While I am in these files I also drop the redundant `(short)` casts on `VM_NONE.value` and `PUBLIC_MEMBER.value`, since both are already short. A useful test compares each helper's `type()` against a TypeCode built from the IDL with `TypeCode.equal`, so any wrong mapping fails the test.